The print options dialog lacks the public entry points that the print preview and print properties actions need. When the user lacks the headers or watermark permission, those actions must be able to grey out that tab. They also need to record that the dialog was opened for a preview, to open the printer's own dialog, and to let the user drag an area to print in the view before returning to the dialog. Today these calls go through unclear single-letter names or are missing. Without them the permission checks and the print-area workflow cannot be wired up cleanly.

The dialog already builds its tabs from a tabbed pane and keeps a tabHandlers map from each tab component to its handler. One existing method walks the tabs, finds the one whose handler has a given type, calls setEnabledRecursive on it and returns. The preview and print properties actions call the dialog through single-letter methods whose meaning is unclear (a, b, d). I want them to read as setDocIds, applyFileInfo, setPrintProperties, setPreviewMode, setHeadersEnabled and setWatermarkEnabled. Some of these may already exist under those names, but that still needs a look. Headers, watermark, preview mode and the printer and area actions are what I must supply here.

For headers and watermark, I follow the existing loop. setHeadersEnabled looks for the tab whose handler is a HeaderFooterPanel, and setWatermarkEnabled looks for a WatermarkPanel. Each disables or enables that tab recursively and stops at the first match. Both callers invoke these after construct(), but I still call super.construct() first so the tab pane is built whatever order a caller uses. I expect construct() to be safe to call twice, which I should confirm. If a dialog has no such tab, the loop simply finds nothing. setPreviewMode only stores a previewMode flag. The print properties action always passes true, while the menu action passes true only for PRINT_PREVIEW. DoPrint queues a preview job either way, so the flag records the request without changing what DoPrint does.

modifyPrinter must not block the caller, so I run it as a Job named "ShowPrintDialog" on the performer's root job group. The job first pushes the current page values into the properties with updateTabs(false). It then asks createPrinter(printProperties) for its own dialog and applies the result through setPrintProperties only when that result is non-null, so cancelling keeps the current settings. createPrinter can throw InstantiationException. I log that with ShowInfoMsg instead of letting it escape the job.

For the print area, selectArea hides the dialog and hands the frame and the dialog to a PrintAreaSelector. The selector gives the dragged range back to the dialog, which shows itself again. That means the old protected setRangeAndShow has to be public, and I rename it applyRange to match how the selector uses it. Its body, which passes the range to the first range tab, stays as it is. I also replace m_optGeneral.handleComponentAction(m_optMargins) with addOptionsObserver. That line is meant to register margins as a listener of the general tab, and routing it through an action handler is probably wrong. The comment about construction order still applies. The new Job import comes with modifyPrinter.

The two action classes switch to the new names, and the embedding wrapper probably relies on the same dialog API. Tests should pin down several behaviours. setHeadersEnabled(false) disables every control under the header/footer tab and leaves the other tabs enabled, and likewise for the watermark tab. Both methods are harmless when the tab is absent. A null printer result leaves printProperties unchanged, and a non-null one replaces it. applyRange reaches the first range tab and shows the dialog again. Changing the general options now updates the margins tab through the observer link.